Two problems in the game's main screen. Starting the game again from the launcher while it runs makes the rejected second screen's teardown shut down the SDK of the game that is still running. Also, every http or https link opens inside the game's page, even links to other sites. Other sites should open in the system instead.

Today `onDestroy` always calls `BelbeVo.getInstance().onDestroy(App)`. A duplicate launch is finished early, probably before it sets up the SDK or the WebView, and `App` still points at the running instance. So destroying the duplicate tears down the live game's SDK. I'll do the teardown only when `App == this`. In that case I also call `m_WebView.destroy()` and clear `App`, so a stale reference doesn't outlive the real instance. A test should launch a second time and check that the running WebView was never destroyed.

In `shouldOverrideUrlLoading`, every http/https URL loads in the current WebView, and that WebView carries the JS interface. I'll parse `Configuration.ENTRY_URL` and keep a URL in the view only when both its scheme and its authority match. I compare the authority, not just the host, so the port counts too. A missing authority makes `equals` return false, so that URL goes to the system. Everything else should fall to the branch that starts a system activity; that path still needs a look. A test should show that an own-site URL becomes the last loaded URL, and that a foreign URL starts an intent without changing the loaded page.